On the My Work screen, bounceView creates its bounce interpolator through an unclear "unnamed." qualifier that probably does not resolve to any class, so the file likely fails to build. It should use the same BounceInterpolator type the variable is declared as, keeping the current bounce.

In bounceView, the local variable is declared as BounceInterpolator, but the constructor call is written as unnamed.BounceInterpolator(0.2, 20.0). What that qualifier points to is unclear, and it probably names no package or class in the project, so it likely stops compilation. The simplest fix is to construct BounceInterpolator directly and keep the arguments 0.2 and 20.0. Since Android's own BounceInterpolator probably has no two-double constructor, the project most likely has its own class with that name, and I still need to check that the import resolves to it. I prefer this to inventing a new qualifier because the declared type already says what is meant.

While I'm in the file, I'll drop the stray "// android.app.Activity" comment on the onCreate override. This matches the cleanup in GANESH_StartActivity, which drops the same comments and renames parameters such as i and i2 to requestCode and resultCode. None of this changes behaviour. A check should confirm that the file compiles and that tapping a bounced TextView still runs R.anim.bounce with the 0.2 and 20.0 interpolator values.